The Log out button in the forced SMS-verification dialog needs to work as an ordinary no-argument Kotlin callback. Today its action has an unclear interface and untyped return, and its work lives in a nested class instead of the shared logout routine. Pressing it should start the forced logout on the view model's scope, return at once, show the logout loading state, and then open the Welcome screen.

Right now `VerifySmsBackAction` implements an interface with an unclear name, `as.a_2`, and its `invoke` returns a bare `Object`. The body hands `VerifySmsViewModel$onBackClick$dialog$1$3$1$1` to the helper `d0_2.A`, together with a scope from `androidx.lifecycle.w_2.g(viewModel)` and a trailing 3. It then returns `mr.q_2.a`. It does start the back-click work and return without waiting. But Kotlin callers cannot treat it as a `() -> Unit`. The logout body also sits in that nested class rather than in the shared `logoutAndOpenWelcome` routine.

I'll make the class a `Function0<Unit>` whose `invoke` returns `Unit.INSTANCE`. It will launch on `ViewModelKt.getViewModelScope(viewModel)` with an empty context and default start. The block it launches comes from `logoutAndOpenWelcomeTask`, so the button and the shared routine run the same code. That routine now calls `logoutUseCase.logout(forced = true)` and toggles `isLoadingLogout`. It still swallows timeouts and other errors, rethrows other cancellations, clears loading and posts Welcome. It stays fire-and-forget, and if the view model's scope is cancelled, the logout goes with it.

A test should check four things. `invoke` returns immediately. The launched work sets and clears `isLoadingLogout`. It still navigates to Welcome when logout throws or times out. A plain cancellation propagates without navigating.